The SDK utility class that holds the application context and reads manifest meta-data has an opaque one-letter name, `d`, and its methods are called `o` and `j`. At call sites in the application's startup code nobody can tell what is happening. The class and these two methods should get descriptive names so the startup sequence is readable and maintainable. Behaviour must not change.

At startup, MyApplication calls `d.o(getApplicationContext())` right after setting `instance`. That call probably stores the application context for later use by the SDK. Further down, `d.j(getApplicationContext(), "configuration")` fetches the meta-data value that decides whether CrashHandler is installed. The names say nothing about either job. I'm renaming the class to `AppContextHolder`, `o` to `init` and `j` to `getMetaData`, so each call site says what it does. Other one-letter utilities like `f`, `h` and `o` stay as they are for now, which keeps this change small.

The order of calls stays the same. The `configuration` handling after the read stays the same too, including the TextUtils checks. This is a pure rename, so every other reference to `d` in the project has to move with it. Any keep rules that name the class probably need a look as well. Tests should confirm that the stored context is still available after init. They should also check that `getMetaData` returns the same value as before for the "configuration" key, and an empty result when the key is missing.